BindingResult lives in a shared entity package even though only the user module's binding flow produces it, and AccountBindUseCase keeps dispatchBinding private. Other user-module code therefore cannot report a binding outcome to the CP's binding callback. Move the type into the user module and let collaborators dispatch results.

AccountBindUseCase builds a BindingResult in dispatchBinding. It sets a result code, where 0 means success and a failure passes the server's code through, plus a message, and hands it to the CP's binding callback via CallbackManager. Because the method is private, every binding outcome has to come from inside this use case. Other callers in the user module, probably the reworked bind and captcha presenters, can't report a result without copying that logic. The type also sits under com.q1.sdk.entity while its producer lives in the user module, so I'm moving it to com.q1.sdk.user.entity.

I'll make dispatchBinding public rather than add a second dispatcher, so the success/failure convention stays defined in one place. The import change has to cover every consumer: Q1Callback's package, the plugin CallbackManager, and probably others I still need to grep for, or the build breaks. A test should check that a call from outside the use case delivers result 0 on success and passes the server's code and message through unchanged on failure.